LoveLetterActivity still calls helpers by short, meaningless names: gc0 for loading the banner, ll for fonts, ma0 for the settings, and xr with xr.b for the interstitial ad on back. Other screens are moving to descriptive helper names, so this file stands out and is hard to read. It should use the same descriptive names without any change in behavior.

Right now onCreate calls ll.setFont with the font from ma0.getInstance(this).getSettingConfigs(), then initFbSdk, then constructs gc0 on viewAds. onBackPressed hands xr's shared instance an anonymous xr.b whose onAdClosed calls finish(). Nothing is broken. The problem is that nobody can tell from these names what is a font helper, what is a settings singleton and what is an ad manager. The other activities, such as StoryActivity and ZodiacDetailActivity, are being moved to FontUtils, SettingConfigManager, BannerAdLoader and AdManager with its AdCloseListener callback. So I'll switch this file's imports and call sites to those same names rather than keep a private alias or wrapper. That keeps every screen consistent and stops the short names from surviving here.

The call order and arguments stay exactly the same. The font is still set after super.onCreate, because root has to be bound by then, and the banner still goes onto viewAds. Back still skips super and finishes only inside onAdClosed. The remaining short imports (jb0, kb0, ra0, sh, tb0, u5, ua0, wh, z6) are outside this pass, and I'll leave them alone. The renamed classes have to exist under those names with the same method signatures, and that probably still needs a check across the project. A build is the main check. A test should confirm that back still finishes the activity only after the interstitial reports closing.